Scanning a receipt QR code fails for large but legitimate received quantities. The quantity's integer part may have up to nine digits, but a value written with thousands separators or a minus sign is turned away as too long. Only the digits should count toward the limit, so such codes pass while ten-digit quantities are still rejected.

The QR line carries an item code and a received quantity, and `ReceiveQrCd.isQrInputCheckOk` decides whether the line is acceptable. My reading is that the length check on the quantity's integer part probably measures the raw text, so "123,456,789" or "-123456789" counts more than nine characters. I still need to confirm exactly where `ReceiveQrCd` applies the limit. The fix I want is to strip the sign and commas before counting, and to keep the decimal part out of the count, rather than raising the character limit. A higher limit would also let real ten-digit values through whenever no commas are written.

In `ReceiveUtilTest` I build a `ReceiveQrCd` from a whole line, call `setQrCd`, and assert on `isQrInputCheckOk`. Three cases matter. "123,456,789.5" has nine digits with commas and a fraction, and must pass. "-123456789" has a sign and nine digits, and must pass. "1,234,567,890" has ten digits and must still fail.